When the metadata upload by SQL cannot write its CSV file, the endpoint still reports success. The IOException is only printed to the console. Callers believe the metadata landed when it did not. The endpoint should return a failure result that includes the error message so the problem is visible.

In FileController, the block that writes the uploaded stream to disk catches IOException and calls e.printStackTrace(). Execution then falls through, so the method presumably goes on to return a success result even though nothing, or only part, was written. The fix is to return RestResult.fail with a message that carries e.getMessage() directly from the catch. The existing finally block still runs and closes the streams. I am not wrapping the whole method or rethrowing, because the endpoint already speaks in RestResult values and clients check the success flag. Returning early from the catch keeps the cleanup in finally untouched.

In the test, after the normal upload to /upload_metadata_by_sql, I force a write failure. I delete /wings/svv_external_columns.csv and create a directory at that path with a child, so opening the file for output throws. The test then asserts the response contains "success":false. The finally block removes the child and the directory so later tests start clean.